The return-flight list screen pages incorrectly. Paging stops even when a page comes back completely full, so users can't scroll to later flights. When a filter is active on an international trip, scrolling to the end loads the next page without the filter. Changing the filter or the sort order doesn't restart from the first page. On top of that, a broadcast receiver stays registered after the view goes away. Leaving booking creation with no network leaves a loading indicator spinning. Paging should follow the active filter and sort, and these lifecycle and loading issues should be fixed.

Today each load callback clears hasLoadMore when the result is empty or its size is less than or equal to PAGE_SIZE. The comment spells out that a page of exactly 100 also stops paging. That condition is almost always true, so a full page, which is the only sign there may be more, ends paging. The right rule is strictly less than PAGE_SIZE. I need to apply it in all three places that contain this check, including the filtered loader that sets FlightFilter.step, and update the comment to say that a page of exactly 100 keeps paging on.

onReachEndList always calls the unfiltered getReturnFlights() with pageIndex + 1, as its comment says. After a user filters an international trip, page two comes from the unfiltered query and mixes unrelated flights into the list. I'll branch there. If currentFilter is non-null and the trip is not domestic, I call getReturnFlights(currentFilter); otherwise I keep getReturnFlights(). That matches the branch the filter callbacks already use to pick a loader, so the first page and later pages agree.

Resetting the page matters just as much. Neither the filter callbacks nor the sort dialog callback touch pageIndex. A new query can therefore start at whatever page the user last scrolled to. I'll set pageIndex to 0 before reloading in both filter callbacks and in the sort callback. The second filter callback also calls filterFlight() just before the reload. It probably filters the current list locally, and the following getReturnFlights replaces that result anyway, so I'll drop the call and let the reload be the only update. I should check whether hasLoadMore also needs resetting on a fresh query. If the loaders don't set it back to true for page 0, a previous short page could still block paging after a filter change, so that needs a look.

For the receiver, I'll add onDestroyView. It unregisters mBroadcast when both it and getActivity() are non-null, then nulls the field so a second call can't unregister twice, and then calls super. I need to confirm where mBroadcast is registered. If registration happens in onCreateView or onViewCreated, onDestroyView is the matching teardown. If it happens once per fragment instance, onDestroy would fit better.

In createFlightBooking, the no-network early return leaves the loading indicator that the caller probably showed already. Calling hideLoading() before returning fixes that. I should confirm that hideLoading is harmless when no loading is showing.

Tests should cover several cases. A response with exactly PAGE_SIZE items keeps hasLoadMore true, a shorter one clears it, and an empty one clears it. Reaching the end with an international filter passes currentFilter to the next request, while a domestic trip or a null filter uses the unfiltered call. After scrolling several pages, applying a filter or a sort sends a request for page 0. Destroying the view unregisters the receiver exactly once. Calling createFlightBooking offline hides loading.